When syncing the members-moved-out report fails partway through saving, the rows already saved are still committed, which leaves a partial report. A failed sync should commit nothing, so the stored report is never half-updated. The same applies to the unit statistics and new member report syncs.

Right now the onSuccess handler opens a transaction on memberMovedOutManager and, in a finally block, always calls endTransaction(true, "sync-ldstoolz"). If syncReportData or setReportDataAsAvailable throws, whatever rows were written before the exception are committed anyway, and then the exception propagates. That is the cause of the partial data. The comment even states this as the behavior. I want to keep the try/finally so the transaction is always closed. I will track a local boolean that starts false and is set to true only after both calls return. The finally block then passes it to endTransaction, so a throw produces a rollback. I prefer this over a catch-and-rethrow because it keeps one exit path for ending the transaction.

I will fix the stale comment here. ReportUnitStatisticsTask has the same problem with two managers, and ReportNewMemberTask in Kotlin does too, so I will give both the same fix. A test should force syncReportData to throw after some saves and check that endTransaction receives false, that no rows persist, and that the report is not flagged available. It should also check that a normal run still commits.